When a track-info dialog is shown for an item without fetched metadata, it should show that item's title and description, leave artist, album, year and shoutcast empty, and start scrolled to the top. Today this path fills playback-related state instead, so the dialog can show wrong or stale details.

Right now `ResetAndShowRunnableTwo.run` removes dialog 3 and calls `prepareInfoTransition` and `transitionPending`. It then writes `mediaUrl`, `skipSamplingInterval`, `duration`, `playingHigh`, `externalMedia` and `lastRetry`, and calls `initializeErrorState` before showing dialog 2. None of those writes touch the track-info fields the dialog presumably renders. So the item's title and description never get set, and the last item's text or scroll offset can leak into the new dialog. The two helper calls probably just clear the pending item and the current task, but their names hide that.

I'll make this runnable match the track-info callback and the cancel listener. It clears `pendingItem` and `currentTask` directly and sets `trackInfoTitle` and `trackInfoDescription` from the item. It blanks artist, album, year and shoutcast and resets `trackInfoScrollY` to 0. `trackInfoShowing` and `showDialog(2)` stay as they are. The callback needs the same field set, with artist, album and year taken from a non-null `TrackInfo`. The playback runnable also changes. Any remaining callers of the old helpers still need a look. A test should open this path right after a fully populated item and check that the earlier fields are cleared, scroll is 0, and both pending references are null.